The online consumption record section of the My Account screen is broken. Turning its pages, or refreshing the current page, reloads the recharge and balance data and leaves the consumption table unchanged. When the consumption query fails, the wrong refresh state is set. The consumption page index also shares its page-index builder with the other section, so the two paginations can interfere with each other. Paging and refreshing the online consumption list should load that list's own data and keep its index separate. The aim is that users can browse their spending history correctly.

In the handler of `MyAccountActivity`, the branch for online consumption paging (arg2 of 3 or 10) sets `onLinePageNow` and then calls `loadRechargeAndBalanceData()`. It never calls the consumption loader. The result is that clicking a consumption page index refetches recharge and balance data, and the consumption table never moves to the requested page. The refresh branch has the same mistake. The failure branch for the consumption query (arg1 == 1E4 + 3) sets `rechargeRefreshFlag = true` where it should set `consumeRefreshFlag`. After a server error, the next consumption click therefore takes the "new page" path and not the "refresh current page" path, and the recharge section's refresh flag gets altered by a consumption error. It looks like copy-paste from the recharge branches.

The fix has three parts. Both consumption branches should call `loadOnlineConsumeData()`. The error path should set `consumeRefreshFlag`. `setOnlineConsumeRecord()` should build its index with its own `IndexBilder`, created in `onCreate` next to the existing one. At the moment `indexBilder` is shared between sections, and any state it keeps between `creatIndex` calls may leak from one table's pagination into the other's. I haven't checked what `IndexBilder` holds internally, so a separate instance is the cheap and safe choice. Creating it alongside `indexBilder` before `initMyAccount()` keeps it ready before any load result reaches the handler. The zero-row case stays as it is: no index is rebuilt when `onLineRowCount` is 0.

A test should open the account screen and click a consumption page index. It should then confirm that the consumption table holds that page's rows and that the recharge table is unchanged. A second test should simulate the consumption load failure and confirm the server error toast appears. It should also check that a following click refreshes the current consumption page and does not affect the recharge section.